The story play test "taps" the list with a generic helper that probably does not go through the list's real touch handling. So the check that a tap brings up the next phrase may not match what a player's finger does. The test should tap the list the way a player does.

Right now the test calls the shared tap helper on listView and expects the third row to read "Ten days at the sea for the price of a sandwich!" straight away. The list most likely advances the story from touch events rather than from a click. If so, the helper only happens to work, or stops working once the list's input handling changes. That includes the app-wide double-tap guard that GameAppTest exercises. I'd rather send an ACTION_DOWN and then an ACTION_UP to the list with dispatchTouchEvent, 50 ms apart, so the gesture goes through the same path a finger uses. Calling the click path more directly would not reach a touch listener.

The touch point has to fall inside the list. I place it at x 100 and 5 px above the list's bottom, which is probably below the existing rows, so it reads as a tap on the list and not on a row. After the gesture I let the clock run 600 ms so that any posted or delayed work finishes. Then the assertion pins down only that one tap adds the next phrase as row index 2. This needs SystemClock and MotionEvent imported. No other step of the test changes.